The null/empty checks in the data utilities are named backwards. `DataUtils.isNull` and `listIsNull` return true when the value is present and non-empty. So every call site in the comment adapters, post details and the article HTML presenter reads as the opposite of what it does. That invites wrong "fixes" and makes reviews error-prone. I want these checks to carry a name that says what they test, with identical behaviour at every call site across the app.

In this adapter, `getView` sets the author, message and time, and replaces the default face, only when `DataUtils.isNull(...)` is true. `setCommentList` swaps in the new list only when `listIsNull(commentList)` is true. The existing comment there says a null or empty argument leaves the adapter empty. So `listIsNull` really means "non-null and non-empty". From the guarded `setText` calls, `isNull` probably means the same for strings. The code works, but the names are inverted. Negating the calls (`!isNull`) would read as a double negative and would flip the behaviour. Renaming only the list variant would leave the string one lying. I prefer one positively named check, `isNotEmpty`, overloaded for strings and lists, so the call sites read naturally and the conditions keep their current sense.

The same pattern appears in the post comment adapter, the post details fragment, the article HTML presenter, and probably further files. All of them need the same replacement. I still need to confirm the new helper's semantics match the old ones exactly, including whether whitespace-only strings count as empty. I also need to check whether any caller still uses the old names before they can go. A test should pin down the helper: false for null and "", true for a non-empty string, false for a null or empty list, true for a one-element list. It should also confirm that `setCommentList` with null or an empty list still leaves the adapter empty.